When a user confirms a new PIN and saving it fails, the sign-in screen stays silent. Neither an exception nor an error result produces any feedback, so the user is left stuck with no message. A failed save should show a readable error, like other failures do.

In the PIN confirmation flow of SignInWithPinViewModel, once the confirmation PIN matches, the view model launches a coroutine and switches on the result of saveNewPinUseCase. Success emits Event.GoToProfile. The ResultWrapper.Exception and ResultWrapper.Error branches are empty, so failures are swallowed. I need to bind the result so both failure branches can read their payloads, then emit Consumable(Event.ShowError(...)) in each.

For ResultWrapper.Error, errorParser.parse(result.error) already gives the error model. For an exception I need to turn result.throwable into a generic error. The only conversion available is the toGenericError extension declared inside ErrorParserImpl, which means casting errorParser to ErrorParserImpl. That is brittle: a test fake or another implementation will make the cast throw. Exposing an equivalent on the interface would be cleaner, but that touches other files, so I accept the cast for now. A test should check that each failure kind emits ShowError and that success still emits GoToProfile.